The theme code that builds colour schemes does not compile against the real Jetpack Compose and Kotlin libraries. It points at packages such as graphics.Color and jvm.Intrinsics that do not resolve, so the module cannot build and the themes cannot be used. I want scheme creation to compile against the actual androidx Compose graphics API and the Kotlin standard library. The produced colours must not change: the same palette levels, background and surface left unspecified in light theme, and a scrim at 0.19 alpha.

Right now ColorSchemeFactory picks nearly every colour from the palettes through ColorPalettes.colorForLevel, varying the level with forDarkTheme. For the light theme it sets background and surface to Color.Unspecified from an unresolved graphics package. It builds the scrim with Color.withAlpha. Intrinsics comes from a jvm package that also does not exist. None of these names match anything in Compose or Kotlin, and the neighbouring theme classes have the same problem, so I am moving the whole theme layer onto the real libraries together.

Java has trouble with Compose here because Color is a value class. Members that take or return it get hash-suffixed JVM names, for example copy-wmQWz5c, so javac cannot call Color.copy(alpha = ...) directly. Rather than hard-coding mangled names in Java, I am adding a small Kotlin file, ComposeJvm. Most of its functions carry explicit @JvmName annotations and pass colours as their packed longs, and colorWithAlpha simply wraps copy(alpha). For the unspecified constant I read it from ColorKt, and Intrinsics comes from kotlin.jvm.internal. The palette lists in ColorPalettes move to listOf with boxed colours from colorOf, under lower-camel names like colorsSecondary and colorsError. Shapes switches to RoundedCornerShape the same way. Anything else still importing the old packages needs a look.

The risk is a silent value change, not a build failure. A test should check several things for both themes. Background and surface are unspecified only when forDarkTheme is false. The scrim keeps its source RGB with alpha 0.19. Error still uses level 700 in light theme and 100 in dark. The other levels, such as container at 600 or 100, stay the same.